In the transaction handicap list, the fold/unfold row appears even when there are exactly two items. Collapsed mode already shows the first two items, so expanding reveals nothing new and the control does nothing. It should appear only when some items can actually be hidden.

In both the expanded and collapsed branches, llUnfold's visibility is set from allItems.size >= 2, and the comment says the row shows for two or more items. The collapsed branch keeps only the first two items and falls back to the full list otherwise. With exactly two items, the collapsed and expanded lists are identical, so the toggle is pointless. The threshold should be strictly greater than two, matching the collapsed limit. I'll change both checks and the comment so the two states stay consistent and the checkFold state handling is left alone.

Edge cases to test are sizes of zero, one, two and three. At two and below the row should be hidden in either state. At three it should be visible, and collapsing should show exactly two items. It is also worth checking whether the two-item limit lives in a constant elsewhere, so the threshold follows it.